The Databinding view shows a databinding together with the names of the two model elements it binds. If one of those elements is renamed while the view is open, for example a class "Cliente" renamed to "Clientes", the view keeps showing the old name. It only updates when the databinding itself changes. That leaves the view out of step with the model and gives users a misleading picture. The view should follow renames of the bound elements as they happen, just as it already follows changes to the databinding itself.

Right now ModelElementView attaches its refresher adapter to exactly one object, the element passed to show(). It takes the adapter off the previous element in show() and again in dispose(). DatabindingAsociation reads the source and target names inside refresh(), but nothing listens to those two objects. A rename on either one sends no notification the view can hear, so the text goes stale.

I want the base class to support watching more than the shown element. A subclass should be able to ask for extra objects to trigger a refresh. I will keep a list of watched EObjects. show() and dispose() will both clear it through one unwatch routine that removes the adapter from every entry. The alternative is having DatabindingAsociation add and remove adapters on source and target itself. That would copy the bookkeeping and make it easy to leak adapters when the shown element changes. Keeping it in the base class means every subclass gets cleanup for free.

Edge cases: the source or target may be null, so watch ignores null. refresh() runs on every notification, and I plan to call watch from there. Because of that, watch must skip objects it already holds, or the adapter list and the watched list would keep growing. One thing I accept: if a databinding's target is reassigned, the old target stays watched until the next show(). It costs an extra refresh, not a wrong display. In ViewsTest, after the view shows "Cliente" and "Pedido", a test should rename the source element to "Clientes" and assert that the new text appears.